The approval screens still call helper names from the old base fragment and activity: the contact-chooser launch and the loading-indicator show/hide calls. Those names no longer match the shared base classes, so the screens no longer compile. Update the common approval form to use the current names so it builds again and behaves as before.

In CommonApprovalFragment, clicking the cell just past the last process item calls LsSimpleBackActivity.start with request code 103 to open the contact chooser. The result comes back in onActivityResult. The general-approval submission calls showLoading before DataManage.request and hideLoading in onFinish. The shared base classes now probably expose startForResult, showLoadingDialog and dismissDialog instead. The sibling attendance fragments are being moved onto the same names, along with requestPage, onLoadFailed and onRequestError. This fragment has to follow or it will not compile.

I am only renaming these calls and keeping the same arguments, including request code 103 and the onFinish pairing. That way the indicator still clears on both success and failure, and the chooser result path through onActivityResult stays the same. Keeping local wrappers under the old names would only hide the drift. I should still confirm that startForResult really delivers to this fragment's onActivityResult. A test should check that request code 103 round-trips and that the dialog is dismissed after both success and failure.